The multi-item view model base class in the mvvmhabit base package, and its members, have names that read as noise. One is the item-type accessor the recommend list branches on. Another is the type field that subclasses set in their constructors. Anyone reading the recommend list view model, its adapter, the item view models or the tests has to guess what these are. The base class and these members should have names that say what they are, and every user should be updated so the app still builds and renders the same rows.

The recommend list view model holds an ObservableList of the base class OooO. Its ItemBinding takes item.OooO00o(), turns it into a string with String.valueOf, and compares that string against type keys such as "TYPE_HOME_VIDEO_SLIDE" and "TYPE_HOME_VIDEO_HOT" to pick a layout for variable 12. buildItems collects these base-typed models into a local list. Subclasses like HotItemViewModel and HomeMultipleItemViewModel store their type string by assigning OooO0O0_3 in their constructors. The code works, but the names tell a reader nothing, so the class and its members need meaningful names. It has to be a rename only: no changes to behaviour, layouts or type keys.

I'm renaming the class to MultiItemViewModel, the accessor to getItemType(), and the field to multiType. These match the purpose already clear from how they're used. I could keep the old names and add aliases, but that would leave two names for one concept. The rename has to reach every place the type appears. That means the imports and generics here. It also means the adapter's BindingRecyclerViewAdapter parameter, along with its full-span check against "TYPE_HOME_VIDEO_GUSSLIKE". The generated binding classes mention the fully qualified type in their item lists, their ItemBinding, and setViewModel. Every item view model that extends the base and sets the type field needs updating too, as do the tests.

Behaviour must not change. The existing view model test builds the list of item types from items, so it only needs to switch to getItemType(). After that it should still produce the same types in the same order, which shows the rename changed nothing.